The code still uses a custom SubscriptionGroup to hold RxJava subscriptions, even though it already builds on io.reactivex. I want subscription grouping to use RxJava's standard disposable container everywhere, including the collection section's binding prop, so that there is one consistent way to manage subscription lifecycles.

CollectionSection declares its binding prop as a SubscriptionGroup and copies it into a local of the same type before building the section. SectionFactory creates a fresh group with new SubscriptionGroup(0) on every call and passes it along. CommandUtils takes the same type in its subscription and section parameters. So I switch the field, the local, the factory and those helper signatures to io.reactivex.disposables.CompositeDisposable together, since a mismatch anywhere would break the build. Keeping a wrapper around the RxJava class would leave two ways to do the same job for no gain.

The other call sites change the same way: release() becomes dispose(), while clear() and add() keep their names. I still need to check that every remaining SubscriptionGroup use is converted, and that whatever is added, such as SubscriptionHandle in WebLoginHelper, is a Disposable. A test should confirm that disposing or clearing a section's binding still cancels the subscriptions added to it, and that each created component gets its own container.